When I edit an existing subject and clear its name, pressing done still goes ahead as if the name were valid. It should refuse with the same "add a lesson name" message that creating a subject gives. A failed or offline save should also not leave the local subject holding unsaved values.

In EditLessonPage's done handler, editing mode first checks haveAnyChanges and backs out if nothing changed. Otherwise it calls subject.update(lessName, teacherVal, roomVal) straight away, before the server call. An empty name is not checked on this path, and add_lesson_name is only shown when creating. So I put an empty-name check after the no-changes check, showing that message and focusing editLessonET. Because the subject is changed before the request, a failure, a cancel, a non-success response or offline mode would leave the in-memory subject out of step with the server. I save the old title, teacher and room before updating and restore them in each of those branches, which keeps the change small. Moving the update to the success path would also work, but it would reshape the flow more.

In DiaryTest.subjectBase, after opening the edit page I reset ShadowToast, clear the name and press done. The test pins down that the latest toast is add_lesson_name. Then it restores "Алгебра", sets the teacher and waits for the server to report "Петрова". That checks the check blocks the save without breaking the normal edit afterwards.